Tapping an account row in the account list sometimes opens the wrong account. This happens after items are inserted or removed without the row being rebound. A recycled row can also keep a click action from an earlier account. Taps must always act on the account the row currently shows.

In onBindViewHolder, the swipe callback attaches a click listener to holder.container. That listener calls listener.onItemAction with the position captured at bind time. When the list changes through inserts or removals without a rebind, that index goes stale and points to a different account. There is a second problem. The listener is set only when the callback fires, but bind never clears it. A recycled holder can therefore keep an old click action from a row that set one.

I'll clear the listener at the start of bind with setOnClickListener(null), so a row that never triggers the callback really has no click action. Inside onClick I'll read holder.getAdapterPosition() at tap time, not the captured position. I'll skip the call when the result is NO_POSITION, which is the case while the item is being removed or before layout catches up. I'm not moving the listener into the ViewHolder constructor, because the listener has to stay tied to the swipe callback. A test should remove an item above a row, tap that row without a rebind, and check the reported index. It should also check that a recycled row has no click handler left over.